Logging in this fragment and in many other classes still goes through several different LogUtil classes. They live in different packages and use different method names. We want all of them to use the one shared logger in the base log package. That gives the app a single place to control and route log output. The messages and tags that get logged should stay exactly as they are.

In DynamicFeedFragment, logging currently goes through logging.LogUtil, using i(TAG, message). It is used in three places: in onPublishSuccess, in the catch block around initView in the view-creation path, and in the onMapSharedElements callback. Other classes import LogUtil from logging, logger, log and com.solrino.base.log. Between them they call e, error and log. This split is the problem, because output can't be configured or routed in one place. The plan is to switch each file's import to com.solrino.base.log.Logger and keep the method name each call site already uses. I won't reword any messages. The alternative, making every LogUtil forward to one backend, would leave several parallel entry points that are easy to confuse.

The riskiest part is compatibility. I still need to check that Logger really provides each method name used across the codebase, with a (String, String) signature, or the build breaks. One case needs care: e.getMessage() can be null. Logger.i should take a null message the way LogUtil did, and I'll verify that. The files not covered here need the same import swap, and old LogUtil references should be searched for afterwards. A compile check across modules matters more than unit tests here. The tags and message strings should come out unchanged.